When a listener taps the heart on the station that is playing, adding it to or removing it from the favorites, the tuner keeps showing the tab it had before. The tab should update to match. The favorites screen also needs to know when a chosen DAB station is actually being heard on FM, so it can show that band switch instead of presenting the station as plain DAB.

Right now the repository interface offers updatePresets, which adds a station to the presets or removes it and reports whether it was added. The tab shown for the playing station is never worked out again after that, so a heart tap on the playing station leaves the tab stale. I'm adding updateRadioTunerFavoriteList(station, isPlaying) to IRadioTunerRepository and keeping updatePresets underneath it, so the save logic isn't duplicated. The implementation calls updatePresets and, only when isPlaying, calls setCurrentTunerTab(null) so the tab is resolved from the presets again. Stations that aren't playing don't touch the tab.

For the band switch, BandSwitch now carries fromBand and toBand. I'm adding a bandSwitchFlow extension that combines getRadioTunerCurrentBandFlow with automaticSwitchingBandFlow. It emits the switch only when isSwitching is true and the current band equals fromBand, and emits null otherwise. With the enum as defined, FM_BAND_SWITCH shows only while DAB is the chosen band, and DAB_BAND_SWITCH never shows. I'm keeping this as an extension so implementers don't have to provide it. The new favorites view model consumes this flow.

Tests should check that the tab is reset only for a playing station, that the return value passes through, and that the flow gives null on a band mismatch or when no switch is happening.